The Id class in ResourceIds is cluttered with doc comments that only restate the constants: block counts, first and last values, offsets between entries, and notes on why names sort the way they do. These comments describe the current numbering, so they go stale whenever an id is added or removed. They also invite callers to compute one id from another. I want the class to contain just the constant declarations, every name and value unchanged, so it stays easy to scan and nothing in it can drift out of date.

Right now the Id class inside ResourceIds is a long run of public static final int fields, from ALT at 2131296256 to zxingview at 2131297003. Scattered among them are Javadoc blocks. One sits on the class itself and states that it holds 748 ids with no gaps. Others mark the first and last entries, explain that FUNCTION sorts before FixedBehind, and warn that Scale and scale are different fields. There is also a cluster on the accessibility_custom_action_N entries showing that action_0 + 2 lands on action_10 and that action_2 is twelve above action_0. Smaller notes on chip1..chip3, divider2, line1..line3, photo1/photo2, text2, textView1..textView4 and title_11/title_12 explain why those neighbours happen to be adjacent.

Every one of those comments is derived from the exact numbers in the file. If a single id is inserted anywhere before zxingview, the "748 entries" count, the zxingview offset example and several quoted values all become wrong. Nothing would flag the mismatch. The comments also teach a pattern I don't want anyone relying on: doing arithmetic on ids, such as "action_0 plus N" or "value minus 2131296256 gives the position". Even where they warn against it, they spell out the offsets, and that makes such arithmetic look supported. The safe way to use these constants is by name, and the file should read that way.

I considered rewriting the comments in a value-free form, for example a single class-level note saying "ids are not ordered numerically by suffix; refer to them by name". That would still be prose that restates a property of the numbering, and it would still need upkeep. I also considered keeping only the Scale/scale note. The compiler already treats those as distinct identifiers, though, and the two values are plainly different. So I'm dropping all the Javadoc inside Id, including the block on the nested class itself. The short header comment on ResourceIds, the one saying the constants live in the nested Id class and nothing holds state, stays as it is, because it describes structure rather than numbers.

The main thing to be careful about is leaving every field untouched. I'm not renaming or reordering anything, and I'm not changing any value. The blank lines between declarations stay too, so only comment text goes away. I'll keep both Scale and scale, and the odd upper-case names like ALT, SYM, FixedBehind and Translate, exactly as they are.

Nothing else should need to change for this to compile, since comments carry no behaviour. Still, I want to search the project for code that computes an id by offset from another, for example from accessibility_custom_action_0 or from ALT. If any exists, it was relying on the ordering these comments described, and it should probably look the constant up by name instead. That is worth a separate look rather than folding it into this cleanup.

For tests, the useful guarantee is that the public surface is identical before and after. A check could reflect over ResourceIds.Id and assert that every field name maps to the same int it had, including the endpoints ALT = 2131296256 and zxingview = 2131297003 and a sample such as accessibility_custom_action_2 = 2131296290. It could also assert that Scale and scale remain separate fields with their own values. Any test that asserts offsets between ids would be pinning down exactly the fragile property I'm trying to stop people from depending on, so I wouldn't write one.